The sticky header built around a responsive table is placed and centred using the table's inner panel and its own size figure. That no longer matches how the table is mounted in the layout, so the header can end up off-centre or attached to the wrong piece. The header should wrap the table's actual root view and centre the button on that view's layout width.

Today createStickyHeader detaches table.getTablePanel() from its parent and puts that panel into a grid-bag panel at row 0. It then centres the header button in an absolute layout panel using table.getTableSize().width. The table, though, is apparently exposed through getRootView() as its top-level component. So pulling out only the inner table panel probably leaves the outer wrapper behind, and getTableSize() may not agree with the width the layout really assigns. I want the root view to be the one thing that moves: removed from its parent, added at grid position 0,0 with the same constraints, and measured with getLayoutWidth() for the centring offset. That fits the other layout-based size lookups in this area, such as ContentPanel now using getLayoutHeight().

The existing note still holds: sizes are read once, so later size changes are not followed. Callers of getTablePanel() and getTableSize() elsewhere still need a check. A test should build a table with a sticky header, then assert two things: the root view sits at row 0 of the wrapper panel, and the button's x equals (root view layout width minus button layout width) / 2.